The product grid card handles the product-name tag and the tag chips with different helpers from the list and "watch goods" cards. Because of that, the same product can look different depending on which layout shows it. The grid card should render the name tag and the tag row exactly as the other product cards do, so that all layouts look and behave alike.

ProductGridStyleViewHolder sets the plain name and then, per the comment, calls UiHelpers.setTextWithTag on coreDesignsProductName with productNameTag and the arguments 0.0f, 0, 0, 126. That call has to come after the plain setText. It then fills coreDesignsProductTags through JsonUtils.bindTags. WatchGoodsView goes through Checks.decorateText and JsonUtils.setTags, and the Kotlin ProductListAdapter uses setTextWithSpacing. That makes several paths for one job. I am pointing all of them at the shared TextHelpers.appendTag and tags.bindTags, using TagsKt.bindTags from Java. For the Java side I keep the same argument shape, so the call here only changes the class and method it calls. The trailing 126 is not needed, because zero values already choose the defaults.

The ordering comment still holds: appendTag reads the view's current text as the base. When a tag has an icon, it loads the icon asynchronously and applies it only if the text still matches. This covers recycled holders. A null tag, or one with no icon and no name, leaves the name untouched. I also need to confirm that the imports of UiHelpers and util.JsonUtils are still used elsewhere in the file. For tests I would check that an empty tag keeps the plain name, that a name-only tag appends " name", and that an empty or null tag list leaves no chips.